The capture list changes the captures it shows. Listing a capture writes its thumbnail into the capture's folder, and that touches the folder's time, which is also the capture's date. On the next showing, every capture carries the time it was first listed instead of when it was taken, and the order can shift. Each capture should keep its own date and its place no matter how often the list is shown.

Capture writes the thumbnail from the first picture inside mDir and takes the capture's date from the folder's lastModified. Writing a file into the folder bumps that time. Today the test works around this: dirAt's comment says listing touches the folders, so tests tell rows apart by what they hold and not by date. I would rather fix the cause in Capture. I read mDir.lastModified() before decoding and scaling, and I put it back with setLastModified in the finally after the stream is flushed and closed. That way the time is restored on the normal path but not when close throws. The thumbnail write is the side effect, and the folder time is the data, so stopping the overwrite beats keeping the date somewhere else. After this fix, dirAt's comment no longer holds, so it should just say what the method returns.

The test should show the list a second time with another start(). For each row it should check the name against mNew and then mOld, in that order. It should also check that the date text equals Strings.formatDateTimeMedium of 1500000000000L and 1000000000000L. Those are probably the times the setup gives each folder, and I still need to check that. A single listing never shows the bug, because the first pass reads the dates before any thumbnail exists.